The activity-result handling in QzoneDetailActivity's run() compares resultCode against the bare literal -1 in several places. Readers have to know that -1 means "OK" to follow the checks for the hongbao-grab (20121211) and pay (20121210) requests. These checks should use Android's named success constant, matching the other activities and fragments getting the same cleanup, with no change in behaviour.

Right now run() in QzoneDetailActivity$74 returns early unless the result is -1 with non-null data, or the request is 20121211 or 20121210. Inside the switch, 20121211 logs "grap succeed" when resultCode == -1. 20121210 shows the "打赏失败" toast and logs "pay fail" when resultCode != -1. All three checks mean Activity.RESULT_OK, but only a reader who knows Android's numbering can tell. Activity.RESULT_OK is -1, so swapping it in keeps every branch exactly as it is, including the early-return condition with its mix of OR and AND. I am not introducing a local constant or helper, because the framework constant already exists and the related activities and fragments will use it directly.

The file does not import android.app.Activity yet, so I have to add the import. The request codes 20121211 and 20121210 stay as literals, since naming them is a separate job. There is no behaviour change, so a test would only confirm that RESULT_OK still reaches the success paths. It would also confirm that a cancelled result still hits the failure toast for the pay request and the fail log for the grab request.